The blocked-clients card on the dashboard opens the client list by sending a bare number, 48, as its filter value. Nothing says what that number means, and it can drift from whatever the client repository expects for its "blocked" search. The card should open the blocked-clients view through the repository's named search mode.

The click listener in CardBloqueadosViewHolder builds an Intent to ClienteListActivity and puts the extra "extra_bloqueados" with the literal 48. The list screen probably reads that extra and passes it to ClienteRep to pick a search mode. With a magic number, the link between the card and the repository's filter lives only in whoever wrote it. If the repository's codes are ever renumbered, the card silently opens the wrong list. I'll point the extra at ClienteRep.SEARCH_BLOQUEADOS, which lives with the query logic, and import ClienteRep.

I'm not adding a constant to the view holder itself, because that would just copy the number into a second place. It still needs checking that SEARCH_BLOQUEADOS exists, is an int, and equals 48. Otherwise the extra's type or value changes and the list activity's read of it breaks. A test should confirm that tapping the card starts ClienteListActivity with "extra_bloqueados" equal to ClienteRep.SEARCH_BLOQUEADOS.